When a host runs the app a second time inside the same process, AppManager.getInstance() still returns the singleton built for the first Application. Activity tracking then reflects stale state and misses new activities. Each running application should get an AppManager bound to itself.

Right now getInstance() builds the singleton once from App.INSTANCE. That is a static final captured when App is first loaded, so it stays fixed. The AppManager constructor registers lifecycle callbacks on that Application and never remembers which one it was. If a host launches the app again with a fresh Application in the same process, we keep handing out the old manager. It is still listening to the old Application, and mActivities and mStartedCount belong to the previous run. Reading App.INSTANCE can't tell the runs apart, so I'll look up the current Application through App.currentApplication() on each call. That means relaxing it from private to package-private.

Then I keep the Application in a field and rebuild the singleton whenever the current one differs by reference. The old instance is never unregistered. Its Application is presumably gone, but that still needs a look. A test should show that the same Application yields the same instance and a new Application yields a fresh one with empty state.